In the vital category list, a row whose lookup code matches no known vital sign category keeps whatever icon was last shown in that row view. When the list scrolls and the row view is reused, it shows a wrong icon. Such rows should show no icon.

In onBindViewHolder, the adapter converts `lookupCode` to an Int and runs it through a `when` that compares it with each `VitalSignCategories` value, calling `setImageResource` on `binding.icon` for a match. There is no fallback, so an unmatched code leaves the ImageView as it was. The existing comment even says the icon is left untouched in that case. Because RecyclerView reuses view holders, "untouched" means the drawable from whatever row the holder showed before, for example a height icon on an unrelated category.

The fix I want is an `else` branch that calls `setImageDrawable(null)`, so an unknown code gets a blank icon. I also need to reword the comment to match. I'm choosing null over a generic placeholder because no suitable drawable is clearly meant for unknown categories. A test should bind a matching row and then an unmatched code to the same holder, and check that the icon drawable is null afterwards.